The photo-chooser fragment no longer builds. It calls support-library and dialog methods by short names that don't resolve. It also imports utility and video classes from packages and under names the project no longer uses. Beyond the build, `launchForResult` hands a fragment class to an Intent as if it were a screen, so callers can't open the picker. The camera/microphone permission answer also never reaches the fragment's own result handler, so a permanent denial is never remembered. I want the fragment to compile, the picker to open and return the chosen photos under "intent_photo", and the permission flow to work end to end.

Right now the fragment sets up its album, selection and grid children through `getChildFragmentManager().a().b(...).c()`. It checks and requests permissions through `ActivityCompat.a` and `ActivityCompat.b`, and wires the dialog's confirm button through `materialDialog.a(DialogAction.POSITIVE)`. What those one-letter methods mean is unclear. They don't match the support library API, so the first job is to spell them as the real calls. The transaction becomes `beginTransaction().replace(...)` for the three containers. The self-permission check becomes `ContextCompat.checkSelfPermission`, which needs the `ContextCompat` import. The rationale checks become `shouldShowRequestPermissionRationale`, and the dialog button becomes `getActionButton`.

The imports have drifted too. Sibling files now pull `AudioTrack`, `MediaFileCache` and `MediaStoreHelper` from `util.media`, so this fragment must stop importing them from `util.b`. The method names have to follow: `buildPhotoPath` for the crop output, `insertImage` to register the cropped file, and `postEvent` on `PhotoAlbumEvent`. On the video side, the filter button goes to `FilterVideoActivity.start`. Resize goes through `VideoResizeDialog.showCompressDialog` on the selected photos, because `TrimVideoActivity` and `ResizeVideoHelper` are not what these actions should call. The last reference is `MainApplication.instance`, which I'm switching to `getInstance()`.

The bigger problems are behavioural. `launchForResult` builds an Intent whose component is `ChoosePhotoFragment` itself. A fragment can't be started as an activity, so every caller fails. I'll add a small `ChoosePhotoActivity` that hosts the same three child fragments in photo mode. It returns the selection in a result Intent under "intent_photo" when Done is tapped. I'll point `launchForResult` at it and keep the same extra key and request code handling, so existing callers keep working. Making the fragment activity-like is not an option; a thin host activity is the normal shape. The new activity needs its own layout with the container ids and a done button. Its manifest registration still needs a look.

The permission bug is quieter. The request currently goes through the activity-level call. That delivers the result to the host activity, not to this fragment's `onRequestPermissionsResult`, so the check on 1689 never fires. As a result, `permissionDeniedForever` is never set, and the "send to settings" branch is dead. Calling the fragment's own `requestPermissions` with the same 1689 code fixes that. I'll put a note in the comment that the handler runs only for fragment-made requests. The rationale checks stay on the activity, which is correct.

For the child transaction I'm using `commitAllowingStateLoss` rather than plain `commit`. This setup runs while the view is being built, and the state may already have been saved by then. I'd rather not throw in that case. Losing the child state there is harmless, because the children are re-added on every view creation anyway. One edge case stays as it is: the denied-forever decision looks only at `permissions[0]`, the camera.

A test should cover four things. First, `launchForResult` resolves to a real activity component and carries the photo list. Second, after a camera denial with no rationale, the fragment's handler sets `permissionDeniedForever`, and the next request shows the settings dialog instead of the system prompt. Third, a successful crop inserts `outputPath` into the gallery and posts a photo event. Fourth, an empty `outputPath` or a null result Uri returns early.